GIS channels on the online map appear in the wrong places. The map places them from their GPS coordinates, but the platform gives a channel's map position in its mapX/mapY fields (mapX longitude, mapY latitude). Channels should appear where the platform says they are.

In the GIS loading code of GoolgeMapFragment, every ChannelEntity returned by dssServiceStub.getGisChannels becomes a GeoPointEntity from getGpsY() and getGpsX(). Those are GPS fields, probably empty or unrelated for fixed GIS channels. The platform's placement for these channels is mapX as longitude and mapY as latitude. So the markers land in the wrong spot, or at zero. The fix is to build the point from getMapY() and getMapX(), keeping the same latitude-first argument order that GeoPointEntity already takes.

I leave vehicles alone. They still move through the GPS change listener, which reports a live position. I also update the class comment so it says which field is longitude and which is latitude. A test should check that a channel with known mapX/mapY values ends up at latitude mapY and longitude mapX, not swapped. It should also check that the gps fields have no effect on where a GIS channel is placed.